Rotating the device while HomePage shows a drawer page throws away where the user was. After the activity is recreated, a fresh home page is laid over the restored pages, and back presses no longer walk the stack the user built. Rotation should keep the page on screen and its back history exactly as before. Separately, the static drawer reference outlives a destroyed HomePage. It should be cleared so it does not point at a dead activity's views.

In onCreate, HomePage always commits a replace of R.id.fragDrower with a new FragHome tagged by its canonical name, with no back stack entry. On a first launch that is right. On a recreate, though, the FragmentManager has already restored the fragments and the back stack from savedInstanceState. The unconditional replace then wipes the restored page, such as FragProfile, and the back stack no longer matches what is on screen. The fix is to commit that first transaction only when savedInstanceState is null. I prefer this to checking for the tagged fragment with findFragmentByTag, because the manager already restores exactly what was there, so I don't need to rebuild or reconcile anything.

The static mDrawerLayout holds the drawer of the most recent HomePage and is never cleared, so it keeps a destroyed activity's view tree alive. I'll null it in onDestroy, but only when it still refers to this instance's drawer_layout. During recreate the new instance may already have assigned its own drawer before the old one is destroyed, and blindly nulling would break closeDrawer for the live activity. The doc comments on the field and on closeDrawer need to say it is null again after destruction.

A test should set up HomePage, tap the "Profile" header, recreate, and assert that FragProfile is shown. After one back press, FragHome should be visible and not hidden, and the back stack count should be zero.